On the payment-type screen, picking a different hospital does not reliably reload the two tabs (pending payments and paid). After a refresh they can keep showing the previous hospital's data, so a patient may see or pay the wrong bills. Also, when no hospital is stored yet, the screen gets a location fix and then does nothing with it. The user has to find the hospital selector themselves. Wanted: every refresh shows data for the current hospital, and with no stored hospital the user is taken to pick one near their location.

Today refresh() clears mFragments, builds a new PMStayPayFragment and PMAlreadyPayFragment with the current vo, and installs a fresh FragmentPagerAdapter. The initial setup builds its adapter the same way. FragmentPagerAdapter looks up fragments it already put in the FragmentManager for each position and re-attaches them. It only calls getItem when nothing is found. So the new fragments holding the new hospital are probably never used, and the old fragments keep their old "hosVo" argument. That explains the stale tabs after switching hospital.

The simplest fix is to use FragmentStatePagerAdapter in both places, and type the mAdapter field to match. With a new adapter instance it has no saved fragments of its own and asks getItem for each page, so the rebuilt fragments are the ones shown. I considered two alternatives. One is overriding getItemId to change per hospital. The other is removing the old fragments from the manager by hand. Both keep the retaining adapter and add bookkeeping that is easy to get wrong. The state adapter fits a pager that is torn down and rebuilt wholesale. I'll update the comment in refresh() so it says why the state adapter matters there.

Edge cases: the state adapter destroys fragments that fall outside the offscreen limit. With only two pages and the default limit, both should stay alive. PMStayPayFragment registers an ACTION_PAY receiver in onCreate and sets isReceiver. I still need to check that BaseFragment unregisters it on destroy, because old fragments will now be destroyed on every refresh. If they are not, leaked receivers would reload stale data.

For the location part, onReceiveLocation stores the fix and stops the client, so only one location is taken despite the 1000 ms scan span. I'll call onClick(rl_hospital_name) right after stopping, so the usual hospital-selection path opens with mBdLocation available. I need to confirm that the client only starts when no hospital is stored, and that the click handler uses mBdLocation. A test should check two things. First, after choosing a different hospital, both tabs load with the new vo. Second, a first launch with no stored hospital opens hospital selection exactly once after the fix.